The order cost callback still uses unreadable single-letter support-library calls (m(), a(), p(), and .a() on the dialog). It also reads cost extras and the bonus balance from the old settings object. The rest of the order screen is moving to the profile and to standard Fragment API names. This callback should follow, so that it stays consistent with them, builds against them, and shows the right cost and bonus prompt.

Right now handleOrderCost adds app.settings.getExtraCost() to the server's order_cost. It finds the cost button through fragment.m(), sets the fallback label through fragment.a(R.string.order_cost), and compares the cost with app.settings.getAvailableBonus(). If the cost fits, it shows the bonus ConfirmDialog through .a(fragment.p(), tag). OrderFragment is already switching to onCreateView and getActivity(), and it reads tips and bonuses from app.profile (getTipsSum, getBonuses). For the same behaviour I map m() to getActivity(), a(int) to getString, p() to getFragmentManager(), and the dialog's a(...) to DialogFragment.show. I also add getTipsSum(), not some other extra, because the tips dialog in OrderFragment already fills itself from that same value.

The null check on the button stays, since the view may be gone when the callback runs late. The routeItems.size() > 1 branch stays as well. The settings methods these calls drop probably have other callers, and those need a look. A test should check that the text equals order_cost plus tips plus the currency, and that the bonus dialog appears exactly when cost <= bonuses.